The indoor-map factories implement the Factory interface and call Preconditions.f from an `sv` package instead of the real Dagger runtime. They should build against dagger.internal so they plug into the standard Dagger graph and the project stops depending on the `sv` copies.

Today MapProviderResolverFactory implements sv.Factory<MapProviderResolver>. Its static provideInstance calls sv.Preconditions.f on the result of IndoorMapModule2.instance.provideIndoorMapPropertyParser(). The class itself is a small holder-backed singleton with no inputs. The only problem is where the interface and the precondition helper come from. The `sv` namespace is unclear. The whole factory family should depend on dagger.internal.Factory and dagger.internal.Preconditions, including the sibling factories in app.factory2, which still use `sv` too. I keep the change to fully qualified references. The class already writes these types fully qualified, so I don't add imports that might clash with other names.

Behaviour should stay the same. The holder, the module call and the overridden get all keep their current shape. I still need to confirm that dagger.internal.Preconditions really exposes an `f` with the same null-checking meaning that sv.Preconditions.f has. If it doesn't, every factory breaks at compile time. Other factories and any remaining `sv` users need the same switch. A test should check that get() returns the module's parser and that a null result is still rejected.